On the vendor dashboard, the backdrop menu entries do nothing when tapped. Tapping "my purchases", for example, never opens the purchase list. The likely reason is that the dashboard never looks up the view for its backdrop menu layout. Vendors need these entries to reach their screens. We also want a regression test so the entries stay wired.

The vendor dashboard tests already cover switching between the customer and vendor dashboards with the Switch. Nothing checks the backdrop menu, and that is probably why this gap went unnoticed. Nothing responds to a tap on an entry like R.id.mybuy, so the click listeners most likely sit on views that are never resolved from the menu layout. I need to look at how VendorDashboardActivity inflates and finds that layout, and then fix the lookup in the activity itself. Patching individual entries would leave the others broken.

The test should use the same setup as the other dashboard tests. It signs in a vendor and builds VendorDashboardActivity with Robolectric. Then it clicks R.id.mybuy and uses started() to assert that MyPurchaseItemListActivity is the next activity. A single entry proves the layout is now wired. Going through findViewById on the real activity also means the test fails if the menu view can't be found, not only if the listener is missing.